The owner-tracking code in EncounterEntity spells out java.util.UUID in full on the field, on the setter parameter, and when parsing the saved "Entity303Owner" value, which clutters the class. It should use the short UUID name consistently, with no change in behaviour.

Today the encounterOwner field, setEncounterOwner, and the load path that turns the "Entity303Owner" string into an owner all write java.util.UUID out in full. That is only noise. The logic stays the same. An empty string still yields a null owner, UUID.fromString still parses anything else, and an IllegalArgumentException still clears the owner to null. So the fix is just to use the simple name UUID in those three places.

The simple name only resolves if java.util.UUID is imported, and no other class named UUID is imported or declared in the same package. I still need to check the import block and add the import if it is missing. Because the behaviour does not change, no new test is needed. Existing save and load coverage should still pass, including a valid UUID string round-tripping, an empty tag giving no owner, and a malformed string giving null instead of an exception.